Submitting a VHR request has two problems. The in-progress guard is cleared as soon as the request is dispatched, not when it finishes, so a second tap can send a duplicate lead. Also, a newer request's context is used when an earlier request's result arrives.

Right now `isSubmitting` is reset to false just after `.subscribe(...)` returns. The call is asynchronous, so the flag drops while the request is still in flight, and the guard only blocks re-entry for that synchronous instant. I'll clear it inside both the success and error callbacks, so it stays set until the response or failure actually comes back. It must be cleared on both paths. If the error path is missed, the form locks up for good after one failed submission.

The context sits in a static field, so each new `VhrRequest` overwrites it for earlier instances. I'll make it an instance field, since each request should close and show messages with its own context. Callback and vehicle stay static for now, and the constructor comment needs updating to say only those are shared. A test should check that a second submit is ignored while the first is pending, and that submitting works again after either success or error.